The media data source that streams a Drive file into the platform media player misbehaves at the edges. A read at exactly the file's size does not report end of stream. A forward read gives up with end of stream whenever the underlying stream skips fewer bytes than asked, which network streams often do. A read can also hit a null stream. Streams that a background prefetch opens after the source is closed are leaked. Playback and seeking should work reliably, with end of stream reported only when it is genuinely reached, and no open connections left behind after close.

In readAt, the bounds check uses pos > size. A read starting exactly at size therefore slips through and goes to the network instead of returning -1. Forward reads call stream.skip once and treat any short skip as end of stream. InputStream.skip is allowed to skip fewer bytes than requested, and HTTP-backed streams routinely do, so mid-file seeks can falsely end playback. When advanceStream fails, the catch leaves whatever stream was there, and readAt has no fallback if stream is null. I set stream to null on failure. In readAt, if it is null I open a fresh one with mediaRequest.executeMediaAsInputStream() and reset position to 0.

For skipping, I loop until position reaches pos. Each skip result is added to position. If skip returns zero or less, I read one byte to tell a stalled skip from true end of stream: -1 means EOF, otherwise it counts as one byte skipped. I prefer this to reading into a scratch buffer because skip is usually cheaper over the network. The single-byte read only runs when skip makes no progress. Changing the check to pos >= size makes the exact-end case return -1 without touching the stream.

In close, the old loop calls isEmpty and then poll, which can race with the prefetch thread. I drain with poll-until-null in a helper instead. A prefetch can still finish after close has run, so I add a volatile closed flag, set it first in close, and have the prefetch thread drain the queue after adding if the flag is set. Tests should cover: a read at pos == size returns -1; a stream whose skip returns partial counts or 0 still reaches the right offset; a real EOF during skipping returns -1; and a prefetched stream that lands after close gets closed.